Several classes, including AmountFormatter and its nested SeparatedAmount, do their constructor null checks and equals comparisons through helpers under melnotro with unclear one-letter method names (Intrinsics.l, Intrinsics.g). They should use the standard Kotlin runtime helpers for parameter null checks, value equality and the default-constructor marker instead. That makes the code readable, keeps it consistent with the other state and action classes, and lets it build against the regular Kotlin runtime.

Right now AmountFormatter imports DefaultConstructorMarker and Intrinsics from melnotro.mz. Its constructor calls Intrinsics.l on numberFormat and translationsRepository, passing each parameter's name. SeparatedAmount's constructor calls Intrinsics.l on its two arguments in the same way, and its equals uses Intrinsics.g to compare amount and currency. From how they are used, l is probably a named-parameter null check and g a null-tolerant equality test. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. DefaultConstructorMarker has a standard counterpart in kotlin.jvm.internal as well.

I'm swapping the imports and call names and leaving the logic alone. The parameter-name strings stay exactly as they are, including "amount" for formattedAmount, so error messages keep the same field names. The order of checks in equals stays the same too. I'm not hand-writing the null checks or switching to Objects.equals. Using the Kotlin helpers keeps these classes in line with the rest of the project and with how Kotlin-style constructors normally behave.

This class isn't the only one. Other state and action classes import the same helpers from melnotro.mz or melnotro.internal, and some use the bare names f and m, and f also appears in constructor signatures that take the marker. All of them need the same treatment, and the project needs the Kotlin runtime on its classpath. Tests should pin down three things. Constructing AmountFormatter or SeparatedAmount with a null argument throws, naming the right parameter. Two SeparatedAmount values with equal amount and currency are equal. Values that differ in either field are not.